When a transaction rolls back, the OID generator keeps handing out ids from blocks it reserved inside that transaction. The rollback gives those ids back to the database, so another session can be given the same ids. After a rollback, ids must never be duplicated across sessions.

OidGenerator caches one CacheEntry per key, holding currentOid and lastOid for a block of ids reserved in the database. getNextId probably serves ids from the cache until currentOid passes lastOid, and only then reserves a new block. The reservation is an update inside the connection's transaction. When DBConnectionHandler calls conn.rollback(), the database forgets the reservation, but the cache still believes the block is ours, and so it keeps issuing those ids. Another session can then reserve the same range.

I'll give OidGenerator a package-level method that walks the cache and sets each entry's currentOid to lastOid + 1. That marks the block as used up without losing the block sizes that setBlockSize configured. Throwing the whole cache away would lose those sizes, and the generator is kept across renewConnection on purpose. The handler has to call this method after every rollback: in the SQLException handler, in the failed-update path before CODCT3255E, and in releaseConnection. Each call is guarded by a null check on oidGenerator. A test should reserve a block, roll back, and check that the next getNextId reserves a new block rather than reusing the cached range.